A driver who is still in review, with no car information and no controller assigned, has no test covering where they land after entering the SMS activation code. Such a driver should be sent to the profile-completion web view, and that routing should be covered by a test so it does not regress.

LoginTest already drives the activation-code screen against a fake backend. It adds drivers, submits the SMS code, and checks which activity starts next. None of its cases describe a driver whose status is "IN_REVIEW" while both carInfo and controller are null. That is the state a newly registered driver is in before finishing their profile, so the routing decision for it is unpinned. The login code probably branches on status together with those fields. I still need to check which field it looks at first, so I know whether a null controller could send this driver somewhere other than the profile screen.

No production change is planned here. A single test pins the behaviour, and it reuses the existing helpers: addDriver, codeScreen, submitCode with backend.smsCode, and nextStarted. It sets the status and nulls both fields explicitly, so the case doesn't rely on whatever defaults addDriver gives. It asserts on the started component's class name being WebViewProfileActivity, which matches how the neighbouring tests check navigation. Using its own phone number keeps it independent of the other drivers in the fake backend.